The privacy settings sync test starts the first sync itself. It calls the use case directly against a bare socket bed under a test-only application. That never shows whether a signed-in app really fetches privacy settings when the server's welcome says they changed. The first-fetch case in onlyNewerSettingsAreFetched should go through the signed-in app. It should come online with a welcome naming the GDPR settings' time and then wait until the stored settings come back enabled. This way the test covers the real trigger and not only the use case on its own.

Today the test class runs under Robolectric with a @Config that points at CoreTestApp on sdk 35. A @Before starts a plain server through SocketBed and registers the "v3/network.getPrivacySettings" rpc, which counts each fetch. onlyNewerSettingsAreFetched then calls sync with a date string, and sync runs PrivacySettingsSync(domain).execute(...) and blocks for up to 10 seconds. The first fetch therefore comes from the test, never from the app reacting to a welcome. A break in the welcome-to-sync path would pass unnoticed.

I want the first fetch to come from a signed-in app. The sibling sync tests for banners, network welcome data and MQTT are moving the same way, and the banner and MQTT tests already import SignedInBed from com.syvavia.network. I'll use SignedInBed.online with a welcome JSON whose "gdpr" key holds "2026-03-01T10:00:00.000Z". The rpc is registered inside its setup block, so it exists before the welcome arrives. tearDown becomes SignedInBed.stop(server). The @Before, the SocketBed and CoreTestApp imports and the @Config annotation go away. That leaves the application choice to the default the project sets up, which I should confirm is the real app. I also tag the test "Job: O16", as the others are tagged.

The sync now happens asynchronously on the app's side, so I can't block on it. Instead I poll with MainLoop.until until PrivacySettingsGet(domain).execute() maps to requireEnabled() and returns true. Before anything is stored the get may error, so I map errors to false with onErrorReturnItem(false) and the poll keeps going rather than throwing. After that the existing assertions still hold: fetched is exactly 1, and the stored settings are enabled. The rest of the test, which checks that only strictly newer server settings are fetched, keeps calling sync directly. That part is fine, because it is about comparing timestamps, not about the trigger.

The test should pin down three things. The welcome's gdpr timestamp triggers exactly one fetch. The fetched settings are stored and readable through PrivacySettingsGet. The later calls to sync with equal or older dates do not fetch again. server stays lateinit and is assigned inside the test, so any other test in the class must also bring the server online before tearDown runs. I need to check whether there are more.